The Robolectric tests each carry their own copies of the same small helpers. They all follow the activity a screen started, read the latest toast, click a grid cell, and read a view's text. LoginTest, MiniProgramTest, ReportTest and DoctorTest each repeat shadowOf calls and ShadowToast lookups, and the copies differ slightly. The tests should read as user steps (open, sign in, follow, check the toast) with one shared way of doing each step, so that new tests stay short and a fix to a helper applies everywhere.

Today LoginTest drives the mini-program login by hand. It opens OnLineForwardActivity and keeps a reference to it. It fetches the next started intent through shadowOf(forward).getNextStartedActivity() and opens LoginActivity with it. Then it types the phone and password and clicks sb_login. The wrong-password test checks messages through ShadowToast.getTextOfLatestToast(). Other tests copy similar code: ReportTest has its own follow, text and row helpers, and MiniProgramTest and DoctorTest each define next, drain and clickItem or clickCell. The cause is plain: AppTest lacks these steps, so every test class rebuilds them.

I am moving these helpers into AppTest and using them from there: follow by class, a signIn overload that takes an already opened LoginActivity, toast(), clickItem, layOut and text. The other option is to keep the local helpers and only rename them, but their copies already differ. DoctorTest's text only reads a TextView, while ReportTest's text joins the visible children of a group. The shared version needs to keep the richer behaviour so the simpler callers still work. follow should take the expected class instead of resolving the class from the intent. That gives a typed result and lets LoginTest drop the forward variable. I still need to check how follow finds the started intent once no activity reference is passed in. It probably reads the application's next started activity, which would also catch launches that come from the SDK side.

The tests should keep pinning down the same behaviour. After a mini-program login, LoginActivity is finishing, no next screen is started, and the callback's answers are exactly ["u1"]. A wrong password shows "账号或密码错误", a blank password shows "请输入密码", and the login flag stays false. The unused Robolectric imports go away in each test class.